The back button in the needs-assessment flow toolbar is wired through a click-action constant named as if it were a generic "default" action, even though it only triggers the back event. Names should say what they do, so the flow code reads clearly and is harder to misuse.

In NeedsAssessmentActivity the toolbar back arrow gets an ActionClickListener built with DEFAULT_ACTION. Inside ActionClickListener.onClick, that index (0) sends NAFlowEvent.OnBackPressed to naViewModel. Continue and skip already have descriptive constants. The word "default" hints at a fallback or generic behaviour, but it is just the back action, and the else branch actually throws. I want to rename the constant to BACK_ACTION and keep its value 0. The constant is declared in ActionClickListener's companion object, so that declaration, the when branch and this call site all have to change together. Any other uses probably need a quick search.

This is a pure rename, so behaviour stays the same: a tap on the back button still emits OnBackPressed. I'm doing a similar naming cleanup in nearby flow code at the same time. A test should check that each of the three constants maps to its event, and that tapping back dispatches OnBackPressed.